The scroll callback on ObservableScrollView's listener interface is oddly named `onScrollChanged2`, and the state variable in the scroll handler is a cryptic `s`. I want the listener method called `onScrollChanged` so it reads naturally to anyone implementing it, and the local variable renamed to something readable.

Right now ScrollViewListener declares `onScrollChanged2(ObservableScrollView, int x, int y, int oldX, int oldY, int state)`. The scroll handler computes a local `s`: STATE_TOP when y is at or below topThreshold, STATE_MIDDLE when y is above topThreshold and at most alphaScrollHeight / 2, and STATE_BOTTOM otherwise. It then passes `s` to the listener if one is set. The "2" suffix carries no meaning, and `s` hides what the value is. I rename the interface method to `onScrollChanged` and the local to `state`, which also matches the interface's parameter name. The branching and thresholds stay exactly as they are.

Overloading with the view's own onScrollChanged is not a concern. The listener method lives on a separate interface and takes six arguments, so it cannot clash. This is a pure rename. Every class implementing ScrollViewListener, probably in activities or fragments elsewhere in the project, still needs a look and has to be renamed to match, or it will no longer compile. Any test should only confirm that the listener still receives the same state for a given y.